When the masterlist gives a user no sites of their own, nothing checks what the account falls back to. Such an account should still end up with exactly the default Symeria site (id 2): stored as its only blog, made the active site, and given that site's AWS key. This keeps site-less accounts from being left without a usable site.

In the user-sites config tests, StoreConfigsForUserSitesTask gets the masterlist bytes, a LongSparseArray of the user's sites and a result holder. No test covers the case where that array is empty. I want a test that hands it a masterlist with two sites, id 5 "Other" and id 2 "Symeria", plus an empty array. It should then assert that the task reports false, that the blog DAO holds only id 2, that SitePreferences marks 2 as active and that MojoAwsPreferences carries "AKSYMERIA". Putting site 5 first in the list makes the test fail if the code simply takes the first site rather than the default one.

The false result probably means no user-specific sites were stored. That reading is worth checking against the task before I pin it down. A problem sits in the shared test support: Firebase holds on to the app created by the first test, along with its files folder, for the whole Robolectric sandbox. So MojoTestSupport's reset needs to clear Firebase instances and set up the app again from the current RuntimeEnvironment application, so that each test starts clean.